The password-change screen still calls the config accessors by their old names: clearing the stored password, getting the modify-password endpoint, and logging out after the success dialog. Other screens are moving to the renamed accessors. This screen should use them too, so the project builds and behaves consistently.

Right now PasswordModifyActivity uses three config calls with old names. On response 176 it calls mConfig.clearLoginPassword() and then sends the close-activity broadcast. It builds the change-password request URL from getModifyPasswordUrl(). When the success dialog is dismissed, it calls mConfig.logout() before setting UserCenterFragment.needClearCash and going to the login page. The config class is getting new names across the project: getToken becomes getAtlToken, getAppId becomes getAtlAppId, getGonggaoUrl becomes getAppGonggaoListUrl, and so on. This screen has to follow, or it will stop compiling against the new names.

So I'll map clearLoginPassword to clearUserPwd, getModifyPasswordUrl to getModifyUrl, and logout to clearAtl. I'll keep the order of the calls, the broadcast action string, and the dismiss-then-login flow as they are. I still need to check that clearAtl clears the same session state logout did, or the user could stay partly logged in. I also need to confirm that getModifyUrl returns the same endpoint. A test should show that after a successful change the stored password and session are cleared and the login page opens.